The speech engine controller still leans on helpers whose names say nothing. It imports the error logger from an old logging package that the rest of the app is moving away from. It also checks whether it is running on the main thread through an unclear `N7.g.a` equality call. Other classes are being moved to the standard Kotlin intrinsics and to the `app.logging` package. I want this class brought in line so that it reads the same way as its neighbours and no longer needs the old helpers. Callbacks, error codes and threading must stay exactly as they are.

Right now `SpeechEngineController` imports `ErrorLogger` from `app.log`. Every place that reports back to `SpeechResultCallback` first asks whether it is already on the main thread. It does that with `N7.g.a(Looper.myLooper(), Looper.getMainLooper())`.

On the main thread it calls the callback directly, with `onError(-700)`, `onError(counter.a)` or `onFinished()`. Off the main thread it posts an `EngineCallTask` or a `DirectiveResultTask` to `mainHandler`. The integer tags passed to those tasks vary by site: 3 through 7 for `EngineCallTask`, and 0 or 1 for `DirectiveResultTask`. There are seven such checks in total. They cover the no-engine case, directive results, the start and stop failure paths, and the finished path.

The need comes from the surrounding work. Other files are replacing `N7.g.a` with `Intrinsics.areEqual` and `N7.g.f` with `Intrinsics.checkNotNullParameter`. `WindowInsetsPaddingListener` has also switched to `app.logging.ErrorLogger`. Judging by its use as a two-argument equality test, `N7.g.a` is probably a null-safe equals. `Intrinsics.areEqual` is the standard form of exactly that. Two loopers compare by identity under `equals`, so the result is the same, and a null `myLooper()` on a thread without a looper still gives false. That null case matters: such a thread must still post to the handler rather than invoke the callback inline.

I am spelling out the fully qualified `kotlin.jvm.internal.Intrinsics.areEqual` at each call site rather than adding an import. This keeps the import block to the single logger change. It also matches how `WindowInsetsPaddingListener` refers to `Intrinsics`. An alternative would be to pull the thread check into one private helper, since the same pattern repeats seven times. That would change the structure of a class I only mean to rename inside. I'll leave that for a separate change so this one stays mechanical and easy to review.

Outside this class, I need to confirm that `app.logging.ErrorLogger` exists and has the same static `log(String)` method. Calls like the "start speech engine failed: " and "stop speech engine failed: " messages must still compile and behave as before. Once every caller has moved, the old `app.log` package and `N7.g` can probably go. That still needs a project-wide search, because other files are changing too.

A test should pin down the threading contract. With a null engine, a call on the main thread must deliver `onError(-700)` synchronously. From a background thread with no looper, the same call must arrive only after `mainHandler` runs the posted task. The same holds for a non-zero directive result, which must reach `onError` with that code, and for the success path, which must end in `onFinished`. The error codes and the order of callbacks should be identical before and after the switch.